Several test classes each build their own GameActivity launch. Each one makes an Intent with an empty "{}" config and drives it through Robolectric's buildActivity/setup. The copies can drift apart, and any change to how tests launch the game has to be made in every class. All tests should launch the game through one shared helper so the launch stays the same everywhere.

At the moment HotfixTest builds an Intent for GameActivity with EXTRA_CONFIG set to "{}" and hands it to Robolectric.buildActivity(...).setup().get(). ToolsTest.startGame and BackendTest's heartbeat kick-out test carry near-identical copies, so there is no single place where the test launch of the game is defined. BackendTest already uses AllinSDKTest.findText, which makes AllinSDKTest the natural home for a shared startGame.

I'd rather put the helper there than have HotfixTest call ToolsTest.startGame. That method also registers the ActivityLifeCycleManager and clicks through the privacy dialog until sAgreed is set. HotfixTest waits for the "同意" button itself, and BackendTest pre-saves privacy agreement in MMKV. So the shared helper should do only the bare launch, and each caller keeps its own setup around it. HotfixTest needs the AllinSDKTest import. BackendTest can probably drop its Robolectric and RuntimeEnvironment imports, though its Intent and Activity imports still need a look. The existing tests are the check: the privacy dialog still appears in HotfixTest, and the kicked-out message still shows in BackendTest.